The X5 browsing path and the simple web view screen have almost no test coverage. Only basic startup is checked. Nothing confirms that an X5 page drives the progress bar, shows the page title in the address field, schedules work after a page finishes, or refuses pages with bad certificates. JavaScript confirm and geolocation prompts are untested, as are the JS bridge's source setting and the back behaviour of the web view screen. I want tests covering these behaviours so that regressions in page handling, prompts and navigation show up before release.

The X5 start test class today only resets AppConfig.useX5 after each test and checks that the activity comes up. The X5 page's WebViewClient and WebChromeClient, the JS bridge and WebViewActivity's back handling are never exercised. These are the paths a user touches on every page: loading progress, titles, certificate errors, JS dialogs, location prompts and back navigation. I want tests that pin them down through the real activity and not through isolated helpers.

Most of the new tests need the same setup. I'll add a small helper that turns useX5 on, launches BrowserActivity with a VIEW intent for a URL, idles the main looper for a few seconds so the page is created and loaded, and returns the underlying android.webkit.WebView from activity.x5WebPage.getView(). In the Robolectric environment the X5 view probably sits on top of the platform WebView, so Robolectric's shadow can hand back the registered clients and JavaScript interfaces. That is better than building the clients by hand, because it checks that the activity actually installs them on the page.

The first test covers page lifecycle. shouldOverrideUrlLoading for an ordinary https URL should return false so the view loads it itself, and after that the progress bar should be visible. A progress value of 60 should hide it. That is the point I need to respect, since the hide happens before 100. onReceivedTitle should put the title into addressInput. onPageFinished should leave a message with what 0 queued on messageHandler. onReceivedSslError gets an anonymous SslErrorHandler that records cancel(), with a null error, and the test asserts the handler cancelled. If the client ever touches the error object, the null would fail loudly, which is acceptable.

The second test covers prompts. onJsConfirm gets a JsResult whose receiver records getResult(). The test then takes ShadowDialog.getLatestDialog(), checks that the message is the page's text, clicks the positive button, idles the looper and expects true. Geolocation follows the same pattern with a callback that records the origin when allowed. The dialog message should mention the host, and the positive button should grant access to exactly the origin passed in. I check "contains" for the geolocation message, because its wording probably wraps the origin in a sentence.

The bridge test gets the JsBridge2 instance from the shadow's JavaScript interface map. It looks registered under an empty name, which is odd but is what the activity seems to use. The test calls getSource with "true" and "false" and checks that MainApplication.enabled follows. Because that is a static flag, the @After reset now also sets MainApplication.enabled back to false so tests don't leak state. For WebViewActivity, I push two history entries, press back once and expect one goBack invocation without finishing. A second back with the shadow's history then expected to report no way back should finish the activity. Whether the shadow's canGoBack drops after goBack needs a check when I run it. If it doesn't, the second assertion will show it.

No production code needs to change. I only need the extra imports for assertFalse and ShadowDialog. The tests rely on progressBar, addressInput, messageHandler, x5WebPage and webView being reachable from the test package, and that still needs a look.